The link-handling code that opens H5 pages no longer compiles: every place that builds an H5Params and flags it as opened from the splash or launch flow refers to the property by a name Kotlin does not resolve for that class. The flag still needs to be set on every such path, both external H5 links and the other link types, so these pages open with the splash behaviour and any share data.

In LinkUrlUtils each branch that opens a web page creates H5Params with the link URL and null, sets `params.splash = true`, and, when shareData is non-null and its share_url is non-empty, copies the share URL, title, cover and desc into a ShareData attached to the params. This happens in the branch near the top of the function and in branches "3", "4" and "6". The property access `splash` is the problem. H5Params probably exposes this flag as a boolean with an `isSplash` getter, so from Kotlin the property is `isSplash` and `splash` does not resolve. I will write `params.isSplash = true` everywhere, which reads and writes the flag through the same accessors. I am not adding a separate setter call or renaming anything in H5Params, because that would affect other callers.

Every branch has to change, not only the one that failed first. If one keeps the old name the build still fails. The share-data handling and the `linkUrl!!` usage stay as they are. SplashActivity's robust dispatch is changing alongside this, so other callers of H5Params probably need a look as well. A test should launch from the splash screen and check that the app reaches MainActivity. It should also check that an H5 link opened from these branches carries the splash flag and its share data.